The floating chat button (the draggable one) shows only the icon image, with no text on it. Across the app, icon-only buttons like back, more, search and photo are getting a short localized caption. The chat button should match them and read a localized "Chat" label.

In ACAvaBtn the inner `btn` is a plain RltView. It sits inset by a sixth of the width and height, takes two thirds of the bounds, and uses the avachat_icon background. A plain view can't hold text, so the simplest route is to make the field and its construction an RltTextView. Bounds, background and addView stay exactly as they are. I then set the text to Utils.localize("Chat"), which needs the Utils import. I use font size 9, since this button is larger than the 30-unit buttons elsewhere that get size 7. Black text and center gravity keep the caption readable over the icon.

Other code may use `btn` as an RltView, and RltTextView probably accepts that, but it still needs a look. The "Chat" key needs an entry in the localization resources. A test should check that the caption appears centered and localized. It should also confirm that dragging and taps on the button still behave as before.